When the web page activity is destroyed without passing through onStop with isFinishing true, the WebView, its resources and the bottom bar switcher are never released. The system may destroy it this way, for example on a configuration change. This leaks memory and keeps work running. Cleanup should happen once on every teardown path, and it should never run twice.

Right now onStop releases everything only when isFinishing is true. It detaches the WebView from llWebContainer via releaseWebView, calls releaseResource, nulls webView and stops the bottomBar switcher. Keeping state when the page just goes to the background is intentional. But an activity can reach onDestroy without isFinishing having been true at onStop, for instance when the system recreates it. In that case nothing is released. The onStop comment also says the event bus is unregistered only there, so that path probably has the same gap and needs a look.

I'll move the cleanup into one private function and call it from both onStop, still under isFinishing, and onDestroy, before super.onDestroy(). A resourcesReleased flag makes the second call a no-op. That matters because releaseWebView runs again even after webView is nulled, and stopSwitcher could be called twice. I'm choosing this over moving all cleanup into onDestroy, because releasing on finish in onStop frees the WebView earlier. A test should check that destroying without finishing releases the WebView, and that the finishing path releases it exactly once.